The game-code reference page is a fragment that no other screen can open yet. It also no longer matches the code around it. The status-bar helper it imports now lives under the app's own utils package. The data class and adapter now describe each row as a code plus its description. The copy handler for a row has a new name.

I want the page to build against those, and to show the same five codes. Any screen should be able to open it with nothing but a Context, from Kotlin or Java.

Today CodeReferToFragment sets up a LinearLayoutManager and a CodeReferToAdapter. It sets the adapter's onItemClick to ItemClickAction(this) and submits `items`. `items` is a property initializer, so the list is filled before initView runs. Each entry is built with `content` and `text`, and the fragment imports ActivityUtils from a bare `util` package. The adapter now reads `item.code` and `item.codeDes` and hands the whole row to onItemClick when the copy icon is tapped. ActivityUtils now sits in com.elnevio.eldelio.utils. So I have to rename the constructor arguments, fix the import and point onItemClick at CopyCodeAction(this). That action probably copies the row's code, but I still need to check that it has the (CodeReferToData) -> Unit shape the adapter expects. The five strings stay exactly as they are, including the last two entries sharing one description.

For opening the page I want the same shape CodeOptimizeFragment is getting: a nested Launcher object whose @JvmStatic launch(Context) calls IntentBuilder.create(any).startFragment(CodeReferToFragment::class.java). Java callers then write CodeReferToFragment.Launcher.launch(ctx). The page takes no arguments, so no put calls are needed. IntentStarter.startSimpleFragment would do the same job in one line, but it only wraps IntentBuilder. Matching the sibling fragment keeps the two launchers identical and makes it easy to add extras later.

The main edge case is a non-Activity Context. IntentBuilder already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so launch can take any Context safely. The host is FragmentHostActivity, which reads the class name from EXTRA_FRAGMENT. That means the fragment needs a no-argument constructor, which it has. I should also check whether anything else still builds CodeReferToData with the old names or imports the old util package.

A test should pin down a few things. Calling launch starts FragmentHostActivity with EXTRA_FRAGMENT equal to CodeReferToFragment's class name. From a plain application context, the new-task flag is added. The fragment submits five items, each code ending in "=", with the descriptions unchanged. The adapter shows the code and description in tvCode and tvDes. Tapping ivCopy passes that row's item to the handler.